In the ranking list, each row's detail line shows the run count followed by the meter unit, so running is reported as if it were a distance. It should carry the step unit, as the walk steps column already does, so users are not misled.

In RankingListActivity's row binding, item_step shows getWalkSteps() followed by R.string.liststep. The detailone text is built from three segments: runnumber plus getRunSteps(), kalulis plus getCalories() with listkcal, and diatances plus getDistance() with listmeter. The first segment wrongly appends R.string.listmeter after the run steps. It looks like a copy from the distance segment. Run steps are a step count, so the label is simply wrong.

The fix is to swap that one resource for R.string.liststep, which this adapter already uses. No new string is needed. The calorie and distance segments, including the distance's meter unit, stay as they are. The separators between segments are unchanged. A check should confirm that a row's detail text reads the run count followed by the step unit and that the distance still ends with the meter unit. It is probably worth checking whether other screens label run steps the same wrong way.